The explore list has no kicker line above its header, so users see the list of items with no count of how many there are. We want a small accent-coloured label above the header that states the item count in words. It should use the proper plural form for the current language, since Russian and the default English need different forms. The number should be shown with digit grouping. The label should span the full width, use the theme's horizontal spacing, and sit with fixed vertical padding so it lines up with the other section labels.

ComposeSlotLambda dispatches on `kind` and builds the content of a composable slot from `payload` and the three call arguments. Kind 7 has no case here today, so per the header comment it falls through and returns null. Nothing renders the explore kicker. I'm adding case 7 next to the other slot bodies. It follows the same pattern they use: cast the scope and composer, check `(changed & 17) != 16`, gate on `composer.Q(changed & 1, ...)`, and call `composer.T()` in the else branch before returning `unit`. I also need to update the comment that lists the kinds no file of the first commit creates, so that it mentions 7 as the explore list's kicker.

The text should come from a plural resource, `explore_kicker_count_header`, with the count in `ItemData` as its selector. A plain string with the number concatenated would get the Russian forms wrong. The same `count` does two jobs. It selects the plural form, and it is the format argument once grouped by `LedTextKt.formatGrouped`, so the words and the digits always agree. Grouping changes only the display and not the selection. For layout I use `fillWidth` at 1.0, then symmetric padding with horizontal set to `AppTheme.spacing(composer).horizontal` and vertical fixed at 12 dp. The text is drawn through `styledText` in `LedStyle.label` with the theme's accent colour. I'm reusing the existing styled-text helper rather than the `SectionLabel` used by the neighbouring case, because that one has no accent colour or padding parameters in this call.

Edge cases: a count of zero or one has to pick the right plural form in both locales, and large counts have to show grouped digits. The resource entries for both locale files need a look to make sure their offsets match the generated strings. A test should check the text for 0, 1, 2, 5, 21 and a value in the thousands under ru and the default locale, and check that a kind-7 call skips composition when `changed` says nothing changed.